The video player misbehaves in several related ways. If setting the data source or preparing fails, the player still reports itself as playing, keeps a broken media player around, and only writes a log line, so the UI never learns about the failure. A stop or other command that arrives during startup can have its state overwritten back to playing. Live streams, which report no duration, are treated as errors. Repeated starts also pile up wake and wifi lock acquisitions. Playback state should be accurate, failures should reach the UI, and live streams should play.

Right now startVideo sets this.state to CMD_PLAY before setDataSource and prepareAsync run. Any exception there is only logged, so the state claims playback while nothing is playing, and the half-built MediaPlayer stays in this.mediaPlayer. I want the state set to CMD_PLAY only after start and acquireWakeLocks succeed. Because other commands can change the state while startup runs, I set it under the commandQueue lock and only when the state is still CMD_START. That way a stop that came in meanwhile is not overwritten. In the catch block I release mp, null out mediaPlayer and send EventHandler.ERROR, the same signal the prepared path already uses for failure. I should probably check that mp cannot be null at that point. It is assigned before the try work, but that needs a look.

acquireWakeLocks calls acquire unconditionally. WakeLock is reference-counted by default, so each start adds a hold that a single release won't undo. Checking isHeld before acquiring fixes that without changing how the locks are released.

In the command loop, when the queue is empty the thread exits but commandThread still points at it. Whatever starts a new thread probably tests that field, so the next command could be dropped. I clear it inside the same synchronized block that decides to exit. In the prepared callback, a videoLength of 0 sends ERROR. Live media legitimately has no duration, so I skip that check when mediaType is MEDIA_TYPE_LIVE. Tests should cover a bad path producing ERROR with a non-playing state, a stop during startup staying stopped, a live stream reaching PREPARED, and a second command after the thread exits still running.